The title-text template, along with several sibling templates, builds its per-page bitmap lists through a helper called `kotlin.collections.r_2`. That is not a name the Kotlin standard library exposes. As a result, these template classes don't resolve cleanly against the stdlib the project actually links, and anyone reading them has to guess what `r_2.k` does.

I want these templates to build their lists through the ordinary, documented Kotlin collection helpers. The lists returned for each ratio and page must stay exactly the same: the same entries, in the same order. The goal is that the templates compile, read clearly, and are easy to maintain.

Today `TitleTextTemplate` returns a `List<Bitmap>` from `getBitmapsFor11`, `getBitmapsFor169` and `getBitmapsFor916` by switching on `index % 3`. Every branch hands a `Bitmap[]` to `r_2.k`. Cases 0 and 1 pass three bitmaps: a ratio background (`/11`, `/169` or `/916`) followed by either `/1lt` and `/1rt` or `/2lb` and `/2rb`. The default case passes two bitmaps: the background and `/3text`. The comment states the resulting sizes of 3, 3 and 2, so whatever replaces `r_2.k` has to keep that shape and that order.

The trouble is the `r_2` import itself. Why it is named that way is unclear, and it is not a stdlib class I can point to. Going by how it is used across the project, it is an array-to-list builder. `r_2.k` takes an array and returns a `List`. `r_2.d` takes a single element. `r_2.p(iterable, 10)` sizes an `ArrayList`. `r_2.l` is used for the PAG files. These line up with `listOf(vararg)`, `listOf(element)`, `collectionSizeOrDefault` and `listOfNotNull` on the public `CollectionsKt` facade. So in this file I am mapping `r_2.k` to `CollectionsKt.listOf(T...)`.

I could switch to `Arrays.asList` instead, or to `List.of`. `List.of` needs a newer Android API level and throws on null elements. `BitmapLoader.load` might return null for a missing resource, so that would be a real behaviour change. `Arrays.asList` would work here, but the sibling templates and `PagTextTimeTemplate` also rely on `collectionSizeOrDefault` and `listOfNotNull`, and those have no direct JDK equivalent. Staying on `CollectionsKt` across the board keeps one consistent idiom. Passing a `Bitmap[]` to the varargs `listOf` from Java spreads the array as the elements, so the result is `List<Bitmap>` rather than a list containing an array.

On edge cases, `listOf` keeps null entries, while `listOfNotNull` drops them. The text-then-time PAG list is the only place that uses the not-null variant. That suggests `k` was the plain, null-keeping builder, so the behaviour here is probably unchanged. I still want to confirm that callers don't count on the list size when a bitmap fails to load. Negative page indices that are not multiples of 3 would make `index % 3` negative in Java and send them to the default branch. That behaviour is untouched, since only the list construction changes.

The same substitution has to happen wherever `r_2` is imported or fully qualified. That covers `PenTemplate`, `FlowerTemplate`, `InterestPaperTemplate`, `DynamicPageTemplate` and `PagTextTimeTemplate`, plus any further templates. I will search the whole project for `r_2` so no stray reference is left behind. Once the import is gone from every file, the build will fail on any reference I missed, which acts as a useful check.

A test should pin down the per-page contract of `TitleTextTemplate` for each of the three ratios, with `BitmapLoader.load` stubbed to return distinct marker bitmaps per path. Indices 0 and 3 should give three entries in the order background, `/1lt`, `/1rt`. Index 1 should give background, `/2lb`, `/2rb`. Index 2 should give background and `/3text`. The background path should match the ratio. Similar checks for the single-element and not-null cases in the other templates would catch a wrong mapping of `d` or `l`.